After a gift is sent from the IM chat gift dialog, the diamond balance shown is only deducted locally and is never confirmed against the server. Other gift-sending paths refresh the user's assets shortly after sending. This dialog should do the same, so the shown balance matches the account.

Right now, after a successful send, the dialog subtracts data.getValue() from its own balance field and calls showBalance(). That is the dialog's running estimate: the user info's diamonds less what it has sent since. Nothing ever asks for fresh user info, so the estimate can drift from the server, and the real figure never comes back. The chat's and the room's own sends refresh two seconds after the last gift. I want the same behaviour here, so I will send "token_get_user_info" on the MessageBus.

I will use a main-looper Handler and post a single Runnable with a delay. Before each post I call removeCallbacks, so a quick run of gifts produces one refresh 2000 ms after the last one, not one per gift. The local deduction stays in place, so the count still updates at once. One open point is whether a refresh already pending when the dialog is dismissed should be cancelled. It only posts a bus message, which is probably harmless. A test should check that several sends within 2 s give exactly one "token_get_user_info" message.